The reminder-notification code in NotificationScheduler is hard to read because of its local variable names. The `NotificationChannel` object is called `CHANNEL_ID`, which looks like a constant id string, not a channel. The notification builder is `b`, the incremented reminder count is `nc`, and the receiver intents are `i`. Anyone reviewing the scheduling rules has to keep decoding these. Give these locals and the count parameter plain, descriptive names so the code says what it does. Behaviour must not change: the same channel, notifications, alarms and stored counts.

The scheduler does three things. It registers a notification channel with the id "Premium Coloring Book" when the API level calls for one. It builds the reminder notification with a `NotificationCompat.Builder` on that same channel id. It schedules the next alarm through `scheduleNextAlarm` or `scheduleTomorrowAlarm`, depending on the remote config version. The logic is fine, but the names get in the way. The worst is `CHANNEL_ID`. It is all caps like a static constant and says "id", yet it holds a `NotificationChannel` instance. Right above it is a comment stressing that the channel id must match the one passed to the builder, so a reader can easily mistake this variable for the thing the comment is about. `b`, `nc` and `i` are less misleading but still force a second look.

I'll rename only. The channel becomes `channel`, the builder becomes `builder`, and the two receiver intents become `intent`. The incremented count becomes `notificationCount`, both as a local and as the parameter of the private `scheduleTomorrowAlarm`. None of these names are visible outside their methods. `scheduleTomorrowAlarm` is private, and renaming a parameter doesn't change its signature for callers. The public `scheduleNextAlarm(AlarmManager)` keeps its signature, so other code shouldn't be affected, though a project-wide search is cheap and worth doing.

The code does invite a bigger step. The literal "Premium Coloring Book" appears twice, once for the channel and once for the builder, and the comment warns that they must match. Pulling it into a real constant would be the natural fix, and it would even deserve the name the channel variable wrongly has today. I'm leaving that out on purpose. This pass should be purely mechanical, so a reviewer can check it as a rename with no change to which channel a notification goes to. The shared constant is a fair follow-up on its own. Likewise, I'm not touching the comments about count semantics or the version check. They already describe the code correctly and still will.

There are a few edge cases to watch, even in a rename. The new names must not shadow anything. I need to confirm there is no field or other local called `channel`, `builder`, `intent` or `notificationCount` in the affected methods. This matters most for `notificationCount`, because `AppPrefs.getNotificationCount` and `setNotificationCount` sit right next to it, and the local has to stay distinct from those. Every use must also be updated. In `scheduleTomorrowAlarm` the parameter feeds the `> 21` early return, and in `scheduleNextAlarm` and `scheduleTomorrowAlarm` the intent goes into `createBroadcastPendingIntent`. Missing any of these would fail to compile, so the compiler catches most slips.

The order of operations must stay as it is. The count is read and incremented, passed to `scheduleTomorrowAlarm` only when the version is not 1, and then stored whatever branch ran. Intents still get the `notificationIdExtra` extra before the broadcast pending intent is created. None of that moves; only the identifiers change.

For tests, I want to pin down that behaviour is unchanged. The channel is created with the id "Premium Coloring Book" and the built notification uses the same id. The stored count goes up by one per call, so a stored 3 becomes 4. Version 1 takes the stepped schedule and any other value takes the daily one. In the daily path, a count above 21 schedules no alarm. Existing tests, if any, should pass without edits, since they can't see local names.